Resetting a password currently passes the right values under misleading parameter names. The Activity sends service, zone, phone, code and password by position. The contract, Presenter and Model label them as phone/password/key/type and similar, so the names mean nothing. The names should match the API so this flow is readable and safe to edit.

Today RetrievePasswordActivity calls the presenter's resetPsd with serviceStr, zone, phone, code and password. Each layer passes that tuple along by position until it reaches the Api's resetPsd(service, zone, phone, code, password). The contract declares the parameters as (phone, password, code, key, type). The Presenter uses (key, code, password, confirmPassword, extra) and the Model uses (key, phone, code, password, role). Each has a different wrong label, and a comment in the Activity warns that the names lie. It works only because nothing reorders the values. Anyone who trusts the names could swap them and quietly break the request.

Rather than keep the explanatory comments, I'll rename the parameters in both the Presenter and Model interfaces of the contract to (service, zone, phone, code, password). The Presenter and Model implementations follow, and the stale comments go. The order stays the same, so runtime behaviour doesn't change and the Activity call needs no edit. A test should check that the values reach the Api in service, zone, phone, code, password order.